The revoke confirmation dialog, like the other dialog contents around it, still refers to the project's own aliases for the theme colour scheme, the typography and the base modifier (AppColors, AppTypography and Dimens). The sibling files are moving to the standard Compose types. This one should do the same, so the codebase uses one vocabulary and the dialog still builds and looks unchanged: same title, message, colours, spacing and buttons.

Today the revoke confirmation content starts from Dimens.INSTANCE as the base for its full-width fill and pads it by 20. It casts the value consumed from AppTypographyLocal to AppTypography to read titleMedium and bodyMedium. It casts the value from AppColorsLocal to AppColors to read onSurfaceVariant for the message text. Those three names are project aliases for what are really Compose's Modifier, Typography and ColorScheme. Neighbouring dialog bodies (the sign-in card, the surface that wraps every dialog, the account and language dialogs) are being moved to the real Compose types, so this file would be left behind and probably stop compiling once the aliases go.

The fix is a straight swap of imports and casts. Modifier.INSTANCE becomes the base, and the consumed locals are cast to Typography and ColorScheme. I keep AppColorsLocal and AppTypographyLocal as the keys because the other files keep them too, and apart from the colour cast inside the message Text I don't touch the Text argument lists or their default-mask integers. The only risk is a cast failing at runtime if a local doesn't actually provide those types. The same casts elsewhere suggest they do, but it's worth a check. A test should render the dialog and confirm the title, the message in onSurfaceVariant, and the Cancel and Revoke row still appear with the same styles.